The rental search-results test in HouseListsMapJobsTest is brittle. It logs in as a user whose own houses and follows affect the list. It hard-codes which rental has a key and the exact door order after sorting by rent. Other test classes change the rentals' keys and rents, so it breaks depending on run order. The test should also check the "我的房源" category, which currently has no coverage. The sort and key-filter checks should hold whatever state earlier tests left behind, so the suite passes reliably.

Today the rental test logs in as 13800000003. It opens the search results for every rental and picks "租金从低到高". It then waits until the text shows "-901" before "-502" and "-502" before "-1602". After that it taps the 有钥匙 quick filter and waits until only "-502" remains. The comment says this is because 201 has a key. Then it follows 203 on its rent detail. Both expectations assume fixed seed data: fixed rents and a key only on 201. If another test class gives a rental a key or edits a rent first, this test fails for reasons that have nothing to do with the code it is checking.

For the sort, I stop relying on door order. I pull every "(\d+)元/月" figure out of the fragment's texts, in the order they appear. I then require exactly three of them and require that the list equals its sorted copy. That tests the ordering behaviour itself, so changed rents no longer matter. Requiring a size of 3 keeps the check from passing early on a half-loaded list. It also stops an empty list from passing trivially.

For the key filter, I read the real hasKey state of 201, 202 and 203 before the search starts. To do that I reuse the detail fetch that community() already does. I pull it out into a helper that returns the DataBean from getHouseEsfSellDetail. community() then builds its intent from that helper's result. I map the three doors "-502", "-901" and "-1602" to those booleans in the same order. Under 有钥匙 I wait until each door is present exactly when its house has a key. This assumes 201, 202 and 203 are those doors, which the old expectations imply. It also assumes the sell-detail endpoint reports isHasKey for rentals. That is probably true because community() already uses it for rental ids, but it needs a check.

To cover 我的房源 I switch the login to 13800000004 (陈静), who per the data holds no house and follows none. With that user the category should show none of the three doors. Picking this user also keeps the later 我的关注 step clean. After turning 有钥匙 back off, I click switch1. I then take the latest popup window from the shadow application and get the second child of its recyclerView. I assert that it shows "我的房源", click it, and wait until all three doors are gone. I still need to confirm that child index 1 is 我的房源 in the category adapter.

The switches have a click guard that ignores taps less than a second apart. The 有钥匙 toggle and the switch1 tap come right after each other, so I sleep 1100 ms before opening the popup. That makes the test method throw InterruptedException. It would be nicer to step a clock, but the guard probably reads real time, so a plain sleep is the dependable option.

What the test should pin down: the rent sort really is ascending, whatever the rents are; 有钥匙 shows exactly the keyed houses; 我的房源 shows nothing for a user who owns nothing. The existing follow-then-我的关注 flow stays after this. I rename the method to mention "Mine" and add the Collections, Matcher and Pattern imports.